Image loading callbacks are currently declared against several different listener types spread across packages, so the chat screen's avatar listener does not match what the rest of the app now passes to the image loader. Every screen should share one callback type so avatars keep loading consistently.

In the chat activity, the inner class AvatarLoadListener implements ImageLoadCallback, imported from the core media image package. It overrides onLoadingStarted(String, ImageView) and probably the other loading hooks. Other screens are moving to one callback type: the upload activities replace their anonymous ImageLoadListener with an anonymous ImageLoader from the activity.image package, and the adapters and settings page call renamed display methods on ImageLoader.getInstance(). Once ImageLoadCallback is no longer the type those calls expect, the chat avatar listener no longer fits. So I point the import and the implements clause at ImageLoader and leave the method bodies alone.

I am not adding an adapter or a bridge to the old interface. That would keep two parallel callback types alive, which is the problem I am trying to remove. Having ImageLoader serve both as a singleton accessor and as a type to implement reads oddly, and that deserves a check. I still need to confirm that every method AvatarLoadListener overrides, with the same signature, exists on the new type. Any remaining users of ImageLoadCallback elsewhere also need a look. A test should check that the activity compiles and that chat avatars still load, with onLoadingStarted and the completion hook firing for the right ImageView.